On the find-cargo (market) tab, the filter headers misbehave. Tapping the car type or car length header a second time should close its popup, but the popup stays up or a fresh one opens. Picking a different start province and then closing the place popup without choosing a city still filters by the old province's city and area, so a pull-down refresh lists the wrong offers. Also, closing the main screen while the market page has been created but never shown must end the app cleanly. These are everyday taps, and the list must match what the header says.

In the fragment's car type header handler, the code updates the selection with setSelectIndex(selectType) and then always goes on. It either asks the view model for the car type list or shows the popup with the list it already has. A second tap on the same header probably sets selectType to NO_FILTER as a toggle-off, but nothing checks for that case. So the code still runs its show path, and the user sees the popup stay open or come back. The car length handler has the same shape and the same flaw. Returning early on NO_FILTER fixes both. For car type I also dismiss carTypePop explicitly. For car length a bare return may be enough if the popup is already closed on that path, but I want to confirm that, and the test decides it either way.

The place problem is one of state. When a province is tapped, the handler writes startProvince or destProvince. It leaves startCity/startArea or destCity/destArea holding whatever the previous province had. If the user closes the popup through the mask before choosing a city, the next load uses a province together with a city from a different province. The offers then match neither. The city handler has the same issue one level down: the area is kept when the city changes.

One option is to clear the city and area whenever the popup closes. I reject it because re-opening the popup and confirming the same province would then throw away a valid city. Instead I clear the city and area only when the tapped province differs from the stored one, and clear the area only when the tapped city differs. Tapping the current province or city again therefore keeps the deeper choice. The same rule applies to the start and destination filters, which share these handlers through selectType. I also leave a comment at that point explaining why the clearing happens even if the popup closes early.

The clean-exit case is a different kind of bug. MainTabActivity sets up the view pager, and selecting tab 1 makes the adapter add item 2, the market fragment, without ever showing it. Destroying the activity in that state has to end cleanly. The teardown fix probably sits in the fragment's lifecycle code or its base class rather than here, and I still need to check where a fragment that was never visible touches views or observers it never set up.

In the test class, I add a helper, secondTapCloses. It opens the popup for a given header, clicks the header again, waits for things to settle, and then asserts two things. The original popup must not be showing, and neither may whatever PopupWindow the field now holds, read through ReflectionHelpers. Checking both catches the case where the second tap quietly builds a new popup. The car type and car length tests call it before their existing steps.

The start place test gets a new first phase. It picks 浙江省, taps area_mask_view to close the popup with no city chosen, pulls to refresh, and expects only the 杭州市西湖区 row. Then it continues with the existing 全国 checks. The new lifecycle test builds MainTabActivity against the sample backend data and selects tab 1. It asserts that getItem(2) is added, then requires that pause, stop and destroy inside the exit guard end the app.